This manager class is full of casts that do nothing. Bean lookups through Main.getBean are cast to the very class that was passed in. Values read from typed maps and lists are cast to the type they already have. These casts clutter the code and show up as redundant-cast warnings, which hides warnings that matter. I'd like them cleaned out here and in the other manager, service and factory classes that use the same pattern. Behaviour must stay exactly as it is; this is readability and warning hygiene only.

Right now the class casts in two situations, and neither cast adds information. The first is bean lookup. Calls such as Main.getBean(PWBProcedures.class), Main.getBean(ScanProcedures.class) and Main.getBean(ClientDeliveryNoteProcessing.class) are each wrapped in a cast to the same class that is passed as the argument. The second is reading from typed collections. The iterator over noteToCount is already declared as Iterator<Map.Entry<ClientDeliveryNote, Long>>, yet entry.getKey() is still cast to ClientDeliveryNote. Likewise, note.getNoteLines().get(j) is cast to ClientDeliveryNoteLine.

The reason the casts are redundant is typing. Main.getBean appears to return the type of the class argument, and code elsewhere already relies on this by chaining a method straight onto Main.getBean(InvoiceUtilityBean.class) with no cast. For the collections, the declared generic types already give the element type. So the casts probably survive from before these APIs were generic.

I could suppress the warnings instead, or leave them alone. Both options keep the noise and hide the real information that the types line up. Removing the casts is the smaller and more honest fix. There is one case I want to handle carefully: closeCorrectionClientDeliveryNote wraps the lookup in parentheses, cast and all, just to call closeClientDeliveryNote on it. Without the cast, it becomes a direct method call on the result of getBean.

The risk is behaviour, and I expect none. With erased generics the compiler inserts the same type check at the assignment anyway, so a wrong bean type would still fail at the same line. The cast to the same static type changes nothing at runtime. Before dropping the note-line cast, I still need to confirm that getNoteLines() is declared with ClientDeliveryNoteLine as its element type. If it returns a raw or wider list, the cast is doing real work and has to stay. The same check applies to any other collection accessor I touch. In getURIforOUTSCANSORTDEVICEProcessCount, pwbProcedures is fetched but never used, and a comment says so. I only drop its cast there. Removing the lookup itself would be a separate decision, so I leave the call in place.

The same pattern runs through other classes, and I want them consistent:
- the dispenser importer and uploader factories return casted beans in every switch case;
- DeliveryMgr casts a getBean result, list and iterator elements, a getCollection result, and even a Container parameter to Container;
- InvoiceFinalization casts typed list elements, getBean results, an ARTransactionType lookup, and a Long.valueOf result to Long;
- ContractPurchaseOrderService casts a LogProcessJob bean.

For each of these I need to check that the declared type of the source already matches. For example, pdPackingNote.getCollection must actually be typed as a list of PackingNote, or removing the cast would turn an unchecked conversion into a compile error.

Testing is mostly the compiler. The build should pass, and the redundant-cast warnings for these lines should be gone, with no new unchecked warnings in their place. The existing tests that cover out-scan processing, delivery note creation and invoice finalization should pass unchanged. That would confirm the bean lookups and collection reads still return the same objects.